The pull-to-refresh widget can only be pulled down from the top to refresh. Screens like a star's live listing need to load the next page when the user scrolls to the end and pulls up. A mode offering both pulls is wanted. Existing lists set to pull-down only must keep ignoring a pull up at the end.

The base container today holds one header above the wrapped refreshable view. A pull scrolls the container down to show it, and a release past the header height refreshes. The modes are DISABLED and PULL_DOWN_TO_REFRESH, so a pull up from the end has nothing to show and no way to ask for more data. I'm adding a BOTH mode with a footer built the same way as the header and placed below the wrapper. The current label and progress view will point at whichever indicator the pull is using, so the existing state handling works unchanged.

The list test's pull helper always sends its first move to y 70, below the down at 50. A pull up therefore starts with a downward step that would never cross the slop the right way. The first move should follow the sign of the distance. The existing pull-down-only test should then go to the end and pull up, and the events must stay the same. That pins down that a pull up loads more only in BOTH.